The model types carry version-suffixed names such as Icon2, Message2, Location5 and JourneyProduct, while their serial names and toString text already say "Message". We want plain names like Icon, Message, Location and Journey across the codebase. This keeps the API readable and consistent with what gets serialized.

This Java view imports talnolor.Icon2. It reads product.statistics.himIcon as an Icon2 when LINE_STATUS_FOR_STOPS is enabled, then builds a SignetHighlight from its background and foreground colors. The suffixed names seem to be leftovers. Message2 is already serialized as "de.talnolor.model.Message", and its toString names the type "Message", so the class name disagrees with its own output. I'm renaming the types themselves rather than adding typealiases. Aliases don't help the Java callers here, which need a real class name, and they would leave two names for the same type.

The rename has to reach every user at once: ProductStatistics, MapMarkerStyleConfig, UserNotification, TripSegment, ProductResourceProvider, BarGraphProductsView, parseLocation, createConnection and the rest. Serial names and JsonNames stay untouched, so persisted and wire formats should not change. I still need to check for any class that already uses the plain name in that package. A serialization round-trip test for Icon and Message would pin the format down.